There are three problems on the sell-progress screen. Tapping online customer service before the order details have loaded can crash it. A failed data request leaves the pull-to-refresh spinner running with no end. And the order-update broadcast refreshes the screen based on the order number the activity was started with, not the one the broadcast carries. The screen should stay stable, stop refreshing on errors, and react only to updates meant for its own order.

The customer-service click handler reads mOrderDetailsOfOwerParser.mItemUrlInfo.onLineCustomServiceUrl directly. That field is probably only set once the details request succeeds, so an early tap dereferences null. I'll put a null check on the parser before the isNotEmpty test. I'm keeping that guard tight and not reworking the URL logic, because the comment says the parser URL is only a switch and the page comes from GlobalUrlConfig. Whether mItemUrlInfo itself can be null when the parser exists still needs a look. Next, the HttpReqCallback's onErrorResponse is empty, so sellProgressScrollView never leaves its refreshing state. I'll call stopRefresh there. The callback may not run on the main thread, so I'll post it through HandlerUtils.runOnUiThread, the same way the UI is touched elsewhere.

In MyBroadcastReceive, onReceive reads "orderNo" from getIntent(), which is the activity's own launch intent, and compares it to mOrderNo. That match is almost always true, so every broadcast triggers GetData(true) no matter which order changed. The value should come from the intent passed into onReceive, which means the senders must put "orderNo" on the broadcast. I need to check them. Tests should cover three things: a tap before load doesn't crash, an error response stops the spinner, and a broadcast for a different order number doesn't refetch.